A door-call push for a local door device can crash the presenter when that device is no longer stored. `getDoorDevice` then returns null, and the code dereferences it at once. Instead, the push should still be handled without a crash: the device name simply isn't filled in, playback falls through to the non-video path, and the call-time report is skipped.

For device ids below 1000000 the presenter fetches `doorDevice` from `model.getDoorDevice(deviceId)` and reads `getDeviceName()` straight away. The existing comment even says a null here would throw. The same field is dereferenced three more times. The delayed runnable checks `doorDevice.getSoundOnly() == 0`, and `reportDoorTime` uses `doorDevice.getUid()` for logging and for `updateDoorCallTime`. A deleted local device therefore crashes the push in up to three places. I'll guard each use where it happens rather than returning early from the initial branch. An early return would drop the whole push flow, and the cloud branch (ids at or above 1000000) doesn't depend on `doorDevice` at all.

In the runnable, adding `doorDevice != null` to the sound-only check sends a missing device into the else branch. That branch refetches its own local `DoorDevice` from the model, and I still need to check whether it handles null there. In `reportDoorTime`, appending the null check to the existing condition skips the update and also `updateUnreadState`, which is probably acceptable with no uid to report. `deviceName` just keeps whatever value it had before. A test should stub `getDoorDevice` to return null for a local id. It should then confirm that setup, the delayed run, and `reportDoorTime` complete without an exception and that `updateDoorCallTime` is never called.